Across the app, screens and adapters load remote images and open activities through a mix of inconsistent calls. Image loading goes through an unclearly named `d_2.j().e(...)` entry point. Opening a screen uses several differently named `ActivityNavigator` methods for the same job: `start`, `startWithBundle`, `open`, `openWithExtras`, `startActivityWithBundle` and a bare `b`. This makes the code hard to read, search and maintain. Every caller, starting with the dynamic detail screen, should load images through Universal Image Loader's `ImageLoader.getInstance().displayImage` and open screens through one consistently named `ActivityNavigator.startActivity`, with or without a bundle. Behaviour should stay the same.

The detail screen does two kinds of work that matter here. It loads avatars and cover images into views: the author avatar, each reply avatar in the head-image row, and the `headImg` and `ivCover` of related items in both related-item loops. Every one of these calls `d_2.j().e(url, view, AppManager.imageOptions)`, imported from `d.k.a.b`. It also opens other screens. `openDetail` calls `ActivityNavigator.startWithBundle`. The many login guards, in the button click listeners, in the `tv_appreciate` and `img_about` cases of `onClick`, and in the `onAttention` menu callback, call `ActivityNavigator.start(context, LoginActivity.class)`.

Neither call says what it does. `d_2.j().e` has an unclear name, and a reader has to look it up to learn that it displays an image with options. The navigation side is worse. The same operation has a different name in nearly every file. This screen uses `start` and `startWithBundle`. `HomeDynamicAdapter` uses `open` and `openWithExtras`. `AllSearchAdapter` uses `startActivityWithBundle`. `ToolboxAdapter` uses a one-letter `b`. There is no single name to grep for, so tracking where `LoginActivity` or `DtDetailActivity` gets launched is slow.

For images, I'll call Universal Image Loader's public API directly: `ImageLoader.getInstance().displayImage(url, view, AppManager.imageOptions)`. The arguments stay exactly as they are, so the options object, the target view and the URL are all unchanged. I'll replace the import of `d.k.a.b.d_2` with `com.nostra13.universalimageloader.core.ImageLoader`. Adapters that wrote the fully qualified `d.k.a.b.d_2` inline will get the fully qualified `ImageLoader` name instead. I'm keeping the existing loader rather than switching to some other image library the project might pull in. Swapping libraries would change caching and option handling. It would also mean rewriting `AppManager.imageOptions`, which goes beyond a naming cleanup.

For navigation, every caller will use `ActivityNavigator.startActivity`. The two-argument form replaces `start` and `open`. The three-argument form with a `Bundle` replaces `startWithBundle`, `openWithExtras`, `startActivityWithBundle`, `b` and the three-argument `start`. One overloaded name is clearer than keeping a "with bundle" suffix, since the bundle parameter already shows the difference. I need to confirm that `ActivityNavigator` really exposes both overloads. The old variants should probably be folded into them rather than left behind as aliases, which would let the inconsistency creep back. Before deleting any old method, I'll check that each one only started the activity with the bundle as extras and had no extra flags or transitions.

Many other files depend on this. Besides this screen, `HomeDynamicAdapter`, `AllSearchAdapter`, `ToolboxAdapter` and `MyHeadImgActivity` use the same old calls and move to the new names at the same time. There are probably more callers, and a project-wide search for `d_2.j()` and each old `ActivityNavigator` method name should find them. `MyHeadImgActivity` also imports `d.n.a.b_2` and `d.n.a.c_2`. Those belong to a different area and stay as they are for now. Edge cases stay as they were: a null avatar or cover URL goes to the loader exactly as before, and the `isLoggedIn` checks and `detailBean` null checks around each navigation keep their current order.

A test should confirm that opening a detail from a related item still passes `InformationID` as a string extra to `DtDetailActivity`. It should also confirm that each guarded action, while logged out, launches `LoginActivity` and makes no request. A quick run through the detail screen, home feed, search results and toolbox should show avatars and covers still loading with the same placeholder options.